The drone booster still uses the old rendering and animation interfaces. Its draw override takes a batch parameter typed with an unclear name (`e_2`) instead of the libGDX `PolygonSpriteBatch`. It also calls the skeleton animation through method names the animation class is moving away from. The drone needs to follow the base class's new draw signature and the renamed animation calls, so the project compiles again and the drone still renders, shoots and follows the player.

The drone overrides `drawBody` with a parameter of the unclearly named `e_2` type and passes it straight to `SpineSkeleton.drawAtPoint`. It drives its skeleton with three calls:
- `playAnimation` on the enter event, using `shootAnimId`, not looping, with -1;
- `playAnimation` on the exit path, using `exitEventId`, not looping, with 1;
- `updateAnimation` every update, before the collision bounds refresh and the lerp that trails the player by 100 units at factor 0.1.

The wider effort moves every `GameObject` `drawBody`/`drawBehind` override to `PolygonSpriteBatch`, and shortens the `SkeletonAnimation` calls to `play` and `update`. Once the base signature changes, the old override stops overriding anything, so the drone has to move with it.

I'll keep this strictly mechanical. That means swapping the import and the parameter type, and renaming the three animation calls with the same arguments. I won't touch the shooting timer, the bullet spawner or the follow logic. I'll pass `exitEventId` exactly as it is now rather than fold an unrelated behaviour question into a rename.

The other subclasses, such as the air strike, health and watch objects, need the same treatment. I still need to check that `SpineSkeleton.drawAtPoint` accepts a `PolygonSpriteBatch`.

A test should confirm three things:
- the build succeeds;
- the drone draws its skeleton;
- on the enter event it restarts the timer, plays the shoot animation and starts the spawner.